Our Robolectric flow tests, across insurance, personal apply, self-drive orders, government orders and others, drive screens by looking up a view by id and calling performClick or setText on it directly. That works even when the view is hidden, inside a gone parent, or missing, so a test can pass for a flow no real user could complete. A missing id just crashes with a bare NullPointerException. Every direct click or text entry in these flows should first confirm that the target is actually on screen for the user. When it isn't, the test should fail with a message that names the view.

In the insurance tests, rows and buttons are reached with findViewById and then performClick is called right away: iv_modify on a row, bt_booking on the detail screen, and rl_insure_area, rl_brand, sw_new_car and submit on the form. The four EditTexts get setText with no check either. Only iv_modify has an explicit VISIBLE assertion beforehand, and that checks the view itself, not its parents. Android's performClick does not care about visibility or layout, so a regression that hides the booking button or collapses the form section would go unnoticed. The other flow tests follow the same pattern.

I want one helper on AppRunner, shown, that takes a view, checks it, and returns it unchanged. That lets every call site stay a single chained expression, for example shown(form.findViewById(...)).performClick(). It has to be generic over the view type so the casted EditText lookups can still call setText on the result. I'd rather not sprinkle visibility assertions before each line, which is what the iv_modify case does now: that only covers the view's own flag and adds noise. I'd also rather not route everything through AppRunner.tap. tap finds views by text, and many of these targets are icons or fields with no useful label. Inside shown I plan to fail on a null view and on any view whose own visibility, or any ancestor's, isn't VISIBLE. The failure message should name the resource entry so it's readable.

Edge cases are dialog views reached through ShadowDialog.getLatestDialog() and views inside list rows returned by rowOf or rowShowing. For dialog views, the ancestor chain ends at the dialog window, not the activity content. The check therefore has to walk parents until it runs out, not stop at android.R.id.content. The same change has to go through PersonalApplyTest, SelfDriveOrderTest, GovOrderTest and the other flow tests. Some inline dialog confirm clicks in GovOrderTest still need a look. The helper itself deserves a small test covering a visible view passing, a view under a GONE parent failing, and a null lookup failing with the id in the message.